The small video card still uses the older single-image-with-bottom-panel widget, while other small cards such as the Migu TV card are moving to the newer variant. I want the video card to use the same widget family, so these cards render and behave the same way and the older widget can eventually be retired. Click forwarding and the bottom-panel factory setup must keep working.

Today VideoCardViewHolder declares singleImageView as a SingleImageWithDynamicBottomPanelView, typed with VideoCard and ContentCardPresenter<VideoCard>. Its constructor finds R.id.single_image_view in the small_video_card layout and casts it. It then sets a BottomPanelFactory and registers the holder as the click listener. The Migu TV small holder is switching to SingleImageWithDynamicBottomPanelViewNew, and this holder should match it. I am changing the import, the field type and the cast, and keeping the same generic parameters.

The cast is the risky part. findView returns whatever the layout inflates, so small_video_card probably needs to declare the new widget class for single_image_view. Otherwise the constructor throws ClassCastException. I still need to check that layout. The Migu holder also switches from bindCardWithImageLoad to bindCard. I need to look at this holder's bind code, or its base class, for the old method name and update any calls. A test should inflate a VideoCardViewHolder and bind a VideoCard. It should check that the view is the new widget type, that the bottom panel comes from the factory, and that a tap reaches the holder's onClick.